Feed items whose links or media links are absolute "https://" URLs are wrongly treated as relative and get the xml:base prepended, producing broken URLs. Also, when a feed's base is just a scheme and host with no path, the host name is mistakenly dropped as if it were a trailing file name. Both should resolve to correct absolute URLs.

Right now, when FeedItemState sets `link` or `mediaLink`, it keeps the value as-is only if `xmlBase` is empty or the value contains "http://". Anything else is joined as `xmlBase + "/" + value`, so an https link ends up as base, slash, then the full https URL. The fix is to also accept "https://" in both places. That keeps the existing substring test, which matches anywhere in the value rather than only at its start. Tightening that into a proper scheme check would be a bigger behaviour change than I want here.

In the "feed_xmlbase" branch, the code strips a trailing file name by finding the last "/" and checking for a "." after it. For a base like "https://example.org" the last slash is part of "//", and the dot in the host makes it look like "/feed.xml", so the host is cut off. I'll only strip when the last slash sits past `indexOf("//") + 1`. When there is no "//", `indexOf` returns -1, so the bound is 0 and only a slash at position 0 is ignored. Tests should cover https item links, https media links, a host-only base, and a base ending in "/feed.xml".